Several classes that the reader panels use all the time are read through single-letter fields. The color scheme, the boxed color value, lazy list layout info and list state all look like this, so code reads as `.a`, `.q`, `.s` or `.l`. Nobody can tell which theme color or layout value a panel uses without opening the class. I want these fields to have descriptive names, such as primary, onSurface, the color value, visible items info and scroll state. I want every caller updated to match. Rendering and behaviour must stay exactly as they are.

The theme-color block in ReaderPanels resolves each panel color the same way. If the hex string from the theme parses, it uses the parsed BoxedColor's value. If not, it falls back to a field of MaterialColorScheme taken from ColorSchemeLocal. Those fields are `.a`, `.q`, `.o`, `.p` and `.s`, and the parsed value is `.a`. The scrollbar code reads `listState.lastLayout().l` for the visible items and `listState.j` to check whether a scroll is running. Nothing here says which slot holds what, so every review means checking the class definition.

The cause is simply that the field names carry no meaning. The fix is to give the fields real names and update each access site. On the scheme, `a` becomes primary, `q` onSurface, `o` onBackground, `p` surface and `s` onSurfaceVariant. Elsewhere in the project `n` becomes background and `A` becomes outline. BoxedColor's `a` becomes color. The layout's `l` becomes visibleItemsInfo, and the list state's `j` becomes scrolling. The grid layout result gets the same treatment, with totalItemsCount, visibleItemsInfo, orientation and mainAxisItemSpacing, and the item gets index, row, column and size.

I could add accessor methods and leave the fields alone. But the callers already use direct field access, for example `composer.consume(...)` cast to MaterialColorScheme and then read a field, and hot composable paths run this often. Renaming the fields keeps the access pattern and costs nothing at runtime. It also leaves no second name for the same value. A few other short names are still around, such as ColorSchemeLocal.a and density.e0. I'm leaving those for now so the scope stays limited to the field names above.

Some local variable names don't match the scheme slot they read from. `surface` is filled from onSurface, `accent` from onBackground and `divider` from surface. I'm keeping those assignments exactly as they are, because this is a pure rename and the slots chosen must not move. Renaming the locals too would blur that guarantee, so it can come later. The startReplaceGroup keys and endGroup calls also stay untouched, so composition structure doesn't change. The fallback blue 4285509108L in the hex parser keeps working. It now just reads `.color` on whichever BoxedColor comes out.

Because these are field renames, every reader across the project has to move at once. That includes ReaderUiUtils (EmptyMessage, the cover dialog, the switch row), NoteActionRenderer's divider and the lazy-grid beyond-bounds state. The zip header's compressionMethod and related fields get the same treatment in ReaderUiUtils too. The compiler catches any access I miss, which is the main safety net. I still need to check for any reflective or string-based access to these fields, which the compiler would not catch.

Tests should pin down that nothing visible changes. With no theme hex values, each panel color should equal the expected scheme slot. Parsed hex values should win over the scheme. An unparsable color should yield the fallback blue. The scrollbar thumb should be Black at 0.72 alpha while scrolling and 0.46 otherwise, and its height should never drop below 36 dp. On the grid side, item count, last placed index and average line size should come out the same as before the rename.